The AI verse sheet's send button does not work against the activity's current ad helpers. With no verse checked, tapping it should show the "main_ai_verse_empty" toast and open nothing. With verses checked, it should show the AI chat ad and then open the AI chat screen. That screen should receive those verses with isAnswer set, and the sheet should close. Users expect this path from verse selection to chat to work.

In clickListeners, the btnEnter handler decides whether the selection is empty by reading `it.isSelected`. I am not sure `it` in onThrottleClick is the button view. That is worth checking. It is also confusing because the filter a few lines down has its own `it`, so I will read `binding.btnEnter.isSelected` directly. The bigger problem is the ad call. It uses named parameters adPlace, resDrawableRawId and onAdClose, and then calls preloadMultiAd. The base activity now offers showNativeAd(adKey, startRaw, repeatRaw, text, onFinish) and preloadAd(adKey, startRaw, text). So I am moving to those names. I will pass AiChatActivity.adACtion and R.raw.delivery_pray positionally as the key and start Lottie, and do the chat launch in onFinish. I will also update the comment, since the chat now starts only from the ad's onFinish. If the ad never finishes, the chat still never opens and the sheet stays up.

The checked verses are still read at click time from mCurrentBookItemList. A test should cover two cases. First, uncheck every verse, tap send, and expect the empty toast and no started activity. Second, check one verse, wait out the throttle, and tap send. Then expect AiChatActivity to start with isAnswer true, exactly that verse in mCurrentItemList, and the sheet no longer added.